Tidy up the sound settings screen. The seek-bar-to-wire conversion uses needless temporaries for a simple divide-by-ten. The receive handler checks the current receive mode against a bare literal 0 instead of the named volume mode, which makes its intent hard to follow and easy to break.

convertSeekBar copies srcnum into num, divides it by 10, casts the result to byte into cnt and returns it. That is one expression: return (byte)(srcnum/10). Java integer division on the promoted value gives the same result, including for negative bytes, so behaviour does not change. Only 0–9 are transmitted, so the caller's range stays as it is.

In the receive branch, RecNowFlag is compared with the literal 0. The surrounding code uses named receive states, and this branch handles the volume reply, so it should compare against RECVOLUME. I need to confirm that RECVOLUME is defined as 0. If it is, the change is purely for readability. If it is not, this is a real fix, and I need to check that no other state currently relies on the 0 match. A quick test should confirm that convertSeekBar maps 0→0, 9→0, 10→1 and 99→9. It should also confirm that a volume reply still takes this branch.